The helpers that bind the jump icon, status text and assignment text for preference rows have parameters with meaningless names such as charSequence, charSequence2 and i. Callers and readers cannot tell which argument is the status text, which is the assignment text and what the integer means. The method doc even says "drawn in color i". I want these helpers, and the binding code in the preference that calls them, to read clearly, with names that say what each value is. The rows must behave exactly as they do now.

Right now bindJumpAndAssignment and bindJumpAndAssignmentWithColor take a drawable for the jump icon, then one CharSequence for the nx_statusText1 view and another for the assignment view. The colored variant also takes an int that is applied with setTextColor. In the first helper the assignment argument is already called assignmentText, but the status argument is just charSequence. In the colored helper all three are generic. Its local TextView is textView2, and its doc refers to "color i". Nothing is broken in behaviour. The problem is that the signature does not tell a caller which string goes where. NearPreference passes jumpStatus, getAssignment() and assignmentColor in that order, and swapping two CharSequence arguments would compile without any complaint.

My plan is a pure rename. In both helpers the status parameter becomes statusText. In the colored helper the assignment parameter becomes assignmentText, the color becomes assignmentColor, and the local becomes assignment. I'll update the doc so it says the text is drawn in assignmentColor. I considered adding a small holder type or splitting the helper, but that would touch every caller and change the API surface for no functional gain. Renaming keeps the signatures and the argument order identical, so existing callers keep compiling.

The logic has to stay exactly as it is. Status text shows only when it is non-empty and is GONE otherwise. In the colored helper the early return after making the assignment VISIBLE still skips the GONE call, and the color is still set only when the text is shown. In NearPreference's bind code I'll also tidy the same kind of noise. The view, view2 and view3 aliases of itemView, the icon and imgRedDot will go, and the code will use the fields directly or a local named iconView. I need to check that dropping the aliases changes nothing. The view2 alias read this.itemView, which is the same field just assigned from the holder. For imgRedDot, the VISIBLE branch already cast imgRedDot directly, so using it everywhere is consistent.

Because behaviour does not change, the tests should pin down the existing contract. An empty status hides nx_statusText1 and a non-empty one shows it. An empty assignment hides the assignment view. A non-empty one shows it with the given color. A recycled row that moves from having text to having none ends up GONE. The img_layout visibility should still follow the icon view's visibility, and the red-dot mode of 0 should still hide the dot.